BiometricKeyEnroller's enable path is hard to read. It compares the SDK level against a bare 28, passes a bare 1 to Cipher.init, and relies on a comment to explain that number. It also declares a local logger variable that is never used. This is readability cleanup only, and behaviour should stay exactly the same.

In the enable path, the StrongBox check is gated on Build.VERSION.SDK_INT >= 28. The cipher is initialised with the literal mode 1, and a comment notes that this means Cipher.ENCRYPT_MODE. The catch block assigns Logger2.logger to a local named registry, then ignores it and calls Logger2.logger.log directly. None of this is wrong, but a reader has to map the magic numbers by hand, and the dead local looks like it should matter.

I'll swap the literals for Build.VERSION_CODES.P and Cipher.ENCRYPT_MODE. Both are compile-time constants with the same values, so the comparison and the init are unchanged. With the named constant, the mode comment becomes redundant. The StrongBox comment still describes the behaviour, so I'll keep it. I'll drop the unused local and keep the log call as it is, still logging only the class name.

The matching rename of parameters in BiometricTask is the same kind of cosmetic work. Behaviour doesn't change, so existing enable tests should pass untouched.